The authorization detail screen shows stale failure information after a refresh. If a contract or payment review has failed, the step label turns red and the failure reason appears. When the record later moves to a successful state and the screen updates in place, for example through pull-to-refresh, the label stays red and the old failure reason is still visible. Users then see something like "合同审核成功" in red next to an outdated rejection message. Every successful state should show the labels in their normal colour and hide the failure reason, whatever state the screen showed before.

Here is how the screen works now. `updateStatusView` switches on the status and sets visibility, text and backgrounds for the step icons, labels and buttons. The comment in `initView` says only cases 2 and 4 change the visibility of `failureCauseText`. Those are the failure states, and they probably also set a red text colour on a label. In case 4 the red goes on `step3Text` ("付款审核失败"), and case 2 probably does the same to `statusText`. The success cases reset text and backgrounds but never colour or the failure-cause visibility. The activity updates the same views in place when the data reloads, so whatever a failure case set stays on the view until something sets it back.

The fix is to make each success case fully own these properties. Case 3 ("合同审核成功", step 4 button invisible) has to restore the colour of `statusText` and hide `failureCauseText`. Cases 5 and 6 show both "付款审核成功" and "合同审核成功", so they have to restore both `step3Text` and `statusText` and hide the failure cause. Case 4 is itself a failure state and keeps showing the cause. Its second label still reads "合同审核成功", though, so it also needs `statusText` back in its normal colour in case the screen was last in case 2. I'll update the `initView` comment so it says which cases show the view and which hide it.

I need to decide what "normal colour" means. `Color` is already imported, so hardcoding a colour would be easy. But that would copy whatever the layout XML defines and drift apart from it later. A single int also drops any state-dependent colours. So I'll read the `ColorStateList` from `statusText` and `step3Text` in `initView`, right after `findViewById` and before any status is applied, and keep both in fields. Taking it that early matters. If it were read inside `updateStatusView`, it might capture a red that is already on the view. Restoring with `setTextColor(ColorStateList)` then brings back exactly what the layout declared.

Some edge cases still need a look. I'm not changing case 1 or any default branch. Whether they can follow a failure state, and whether they should reset colour too, I need to check in the rest of the switch. The same goes for case 2. It probably doesn't touch `step3Text` colour, so a move from case 4 back to case 2 would leave the third label red. That needs checking, though `step3Text` may be hidden or reset there anyway. Hiding the cause uses `GONE` and not `INVISIBLE`, so it doesn't leave an empty gap in the layout.

A test should move one activity instance through status changes and check the views after each one. Going from 2 to 3, `statusText` should have the colours captured at startup and `failureCauseText` should be `GONE`. From 4 to 5 and from 4 to 6, both labels should be back to their original colours and the cause hidden. From 2 to 4, `statusText` should be back to normal while `step3Text` is red and the cause is visible.